Toast calls across the app pass a bare integer such as 0 or 1 as the duration instead of the named Android duration constants. Readers have to know or guess what the magic numbers mean, and comments end up explaining them. The calls should say plainly which duration they use, with no change in behaviour.

In LateOptionClickListener, both failure branches, one in case 0 and one in case 1, show "操作失败" with Toast.makeText(..., 0). The 0 means LENGTH_SHORT, but nothing in the code says so. Elsewhere the same habit forced comments like "0 is Toast.LENGTH_SHORT." I will pass Toast.LENGTH_SHORT in both places. The value is the same, so the toasts still show for the same short time.

I am using the framework constant rather than a local alias or a helper. Toast is already imported, since the class calls Toast.makeText. The same cleanup runs through other classes: the calls that pass 1 become LENGTH_LONG, and a requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other literal 0s, such as the gravity offsets in setGravity, are positions, not durations, and stay as they are. The case 1 branch appears to fall through into default with no break. That is a separate issue and needs its own look. Apart from a compile check, there is nothing to test, because the behaviour does not change.